The radar screen's view model can't be built correctly. The helper points at a SearchViewModel in the wrong package and force-casts the search module's instance to a service type it isn't. The radar screen should get its view model with the module's actual search session.

Today RadarFragmentHelper imports SearchViewModel from a bare radar package, which is probably not where the radar view model lives. The correct home looks like app.radar. It also wraps SearchModule.INSTANCE.getInstance() in a cast to scan.SearchService. The module's instance is the scan.SearchViewModel session, as ListBinder now treats it. So the cast either fails to compile or throws ClassCastException when the radar view model is created. I'll import app.radar.SearchViewModel and pass getInstance() straight through, then drop the now-unused SearchService import. I don't want to swap in a different cast, because an explicit cast only hides a type mismatch that the compiler should report.

The LabelSearchEmitter construction stays as it is, with default mask 6, and release() still runs on each new instance. ListBinder and the Kotlin session alias get the same correction. RadarFragment now calls through RadarFragmentHelper.INSTANCE, so I need to confirm the helper really exposes that. A test should check that getRadarViewModel returns a view model backed by the module session without throwing.